The Instant Run `ipc$super` hooks across our classes name their parameters inconsistently: `signature`/`objArr` here, `s`/`os` elsewhere. That makes the dispatch code harder to read and compare. Rename them uniformly to describe what they hold: the method name being routed and its arguments.

In TRiverTitleView, `ipc$super` takes a `String signature` and `Object... objArr`. It hashes the string and compares it against -1705336120. On a match it calls `super$setVisibility` with `objArr[0]` cast to Number. Otherwise it throws InstantReloadException, with a message that embeds the string and its hash. Nothing is broken. The problem is that sibling hooks use `s`/`os` or `signature`/`objArr`, so the same pattern reads differently from class to class.

I'll rename the parameters to `methodName` and `args` everywhere, including in the exception message arguments and the array indexing. The hash constant, the class path string and the call stay as they are. Because this is a pure rename of parameters, callers passing positional arguments are unaffected. The same rename goes into ChatActivity, FollowItem, ISPtrFrameLayout, TBEditText and the other hooks. A test should confirm that a matching name still reaches `super$setVisibility` and that any other name still throws with the same message.